After a user signs with a family doctor team, the home tab they return to still shows the state from before signing, with no team named. It should name the signed team, here 王建华家庭医生团队, as soon as they come back, without a restart.

The doctor test today logs in as 13900000002 and goes straight to the service centre. It taps a doctor and signs with the team. It checks only the team screen, where the button reads 电话咨询 after a pause and resume. Nothing checks what the home tab shows afterwards. The home tab probably loads its content once, when it is first created, so a change made on a later screen never reaches it. The station test has the same gap for unfollowing. So the fix is likely that the home tab reloads when it resumes, not that each screen pushes an update to it.

In the test, I open HomeActivity first. The user follows no station, so I wait until home_serve_gridview lists all 7 activities. That shows the tab finished its first load before any signing. After signing, I call comeBack(home) and wait until home_doctor_group_title_tv reads 王建华家庭医生团队. That pins down that the tab refreshes on return.